The editor fragments (text, adjust, effect, border and others) no longer fit the screen base class they extend. They declare it with two type arguments and reach the host activity through `getLifecycleActivity()`. The base class and the project's conventions have moved on, so these fragments should extend it without type arguments and use the standard `getActivity()` accessor. Screen behaviour must stay the same: the text input overlay, the back-button handling, the font list, sticker duplication and the Done paths. The goal is for the editors to build cleanly and stay consistent with each other.

In `TextFragment`, the class extends `BaseMvpFragment<Object, Object>`. Every place that needs the host activity calls `getLifecycleActivity()`. That covers a lot: fragment-manager lookups for the text overlay tagged "myTextLibFragmentTag" in `showDiscardDialog`, `openTextInput` and its save/cancel callbacks. It also covers the window manager and banner height used before `TextCanvasView` is built, the contexts for `FontAdapter`, the `LinearLayoutManager`, the duplicated `TextStickerView`, the delete-icon decode and the toasts. Finally it covers the Done branch that either hands the bitmap to the callout fragment tagged "calloutDetailsFrament" or casts the host to `EditActivity`. `hostActivity` is also captured from it after the arguments are read. The sibling editors (`AdjustFragment`, `EffectFragment`, `BorderFragment`) follow the same pattern.

The need comes from the base class. These fragments probably can no longer rely on the two-parameter generic form or on the `getLifecycleActivity()` helper. I still need to confirm exactly what `BaseMvpFragment` exposes now. In `AdjustFragment`, the overrides are also typed the wrong way round against it. `createView` and `createPresenter` need return types that match what the base declares: `createView` returns `BasePresenter` and `createPresenter` returns `PresenterContract`. Both still return null. I'll mirror that pairing wherever a fragment overrides them.

I'll use the framework's own `getActivity()` and drop the type arguments rather than keep a local shim named `getLifecycleActivity()` in each fragment. A shim would only hide a trivial indirection and would drift between classes. `getActivity()` already returns the `FragmentActivity` that `getSupportFragmentManager()`, `getWindowManager()` and the `EditActivity` cast need. Re-adding type arguments in some other form would also be wrong, because the presenter and view are unused here; every override returns null.

The edge cases are about timing. `getActivity()` returns null while the fragment is detached, so the calls in `loadData`, the overlay callbacks and the Done handler now depend on the fragment being attached. I still need to check whether the old helper guarded anything differently; if it only returned the activity, nothing changes. `renderToBitmap` calls `outerFragment().getActivity()` and discards the result. I'll keep that as a plain substitution. The `(EditActivity)` casts still assume that host, while the "callout" source goes through the fragment manager instead. Both branches must keep that split. The overlay tag must stay identical in both places that use it, or back-press will stop closing the overlay.

Every other fragment extending this base class needs the same treatment: drop the type arguments, swap in `getActivity()`, and align the override return types. That includes files beyond the four named here. I'll search for remaining `getLifecycleActivity` and `BaseMvpFragment<` uses so nothing is left half-converted.

Tests should cover the following. Each editor compiles against the base class. Opening the text editor inside an `EditActivity` shows the canvas and the font list. Tapping a sticker opens the overlay under its tag. Back closes the overlay first and only then shows the discard dialog. Saving or cancelling removes the overlay and restores the menus. Duplicating a sticker reuses one delete bitmap. Done with `from = "callout"` pushes the bitmap to the callout fragment and pops the back stack. Done otherwise applies the bitmap when online and shows the toast when offline.